In My Missions, a hold that failed review lists under the "未通过" tab, but its row gives the taker no way to contest the result. Each such row should have a 举报 button. The button opens the hold's existing report if one was already filed, and otherwise starts a new report through the reason-input screen. Rows in the other tabs must not show the button. Without it, a taker who believes a rejection was unfair has nowhere to go from the row.

The common mission row binding today maps four views: the root, the title, the project name and the price. When the view model changes, it wires the root's click to openDetailCommand and registers on the mission observable. MineMissionItemViewModel3, which is the row type for unpassed holds, extends BasicImageData and adds nothing beyond its constructors. That is why the layout has no button to bind and no command to bind it to.

My plan is to add a fifth bound view, the report TextView, in the layout, and to raise the mapBindings count and the tag-clearing loop from 4 to 5. In the dirty-flag 0x6 block I check whether the view model is a MineMissionItemViewModel3. The button's visibility follows that check, and its click goes to that model's reportCommand, or to null for any other row. I considered adding a visibility flag to BasicImageData, but that would touch every row type for a concern only this one has. A type check keeps the change in one place. MineMissionItemViewModel3 will extend MineMissionItemViewModel, which probably holds the owning viewModel. Its reportCommand calls showReport on MineMissionViewModel, and showReport needs to exist and needs a look. It decides between showing the existing report and launching the reason screen.

The test should reject a hand-in and open the 未通过 tab, then check that the rejection reason shows. A first tap on 举报 should launch InputReasonCommonActivity with viewType 5. After a report is created through the API, a second tap should show the report's content. Because of click throttling, the second tap has to wait.